Across the widget painters, several local variables have names that mislead the reader. In the today-timeline painter, a value named `labelPaint` is actually a float text size (a fraction of the title size), not a Paint object. That invites confusion whenever someone edits the tile text sizing. Similar unclear names show up in the step-week, system-bars and month painters. These names should say what the values are, so the drawing code reads honestly and is easier to maintain. Nothing about what gets drawn, where it goes or how large it is should change.

In the timeline painter, `labelPaint` is computed as `titleSize * 0.72f`, a plain float. Every use of it treats it as a number. It is the text size argument for the hour labels drawn by `Draw.textMid`. It scales the tile title and range text, at 1.12, 0.9, 1.05 and 0.85. It sets the vertical offsets inside a tile at 1.6 and 3. It sets the 3.2 height threshold that decides whether title and range stack on two lines or share one line split 60/38. It also sizes the "Next: … at …" / "Nothing else today" message. Nowhere is it treated as a Paint. The name suggests a Paint object, and a reader could easily assume a style object is being passed where a size is expected.

I'll rename it to `labelSize`. That matches how the value is used, and it matches a `labelSize` name the step-week painter already uses for text sizing. I'm not introducing a helper or restructuring the size derivations. The multipliers stay exactly as they are, so every comparison and coordinate produces the same numbers. The rename has to reach every reference in the function: the hour label loop, both branches of the tile text, and the empty/next message. Missing one would fail to compile rather than silently misbehave, so the compiler guards against a partial rename. I still need to check that no other local in this function is already called `labelSize`, which would clash.

The same cleanup belongs in the sibling painters. In the step-week painter, `goalSize` is just an alias of `labelSize`, so I'll inline it. `labelY` is immediately copied into `numTop`, so `numTop` can take the header result directly. In the system-bars painter, `am` becomes `memInfo`. The loop variable `it` reuses Kotlin's implicit lambda name, so I'll give it a real name, `bar`. In the month painter, `ix` is the grid rectangle and becomes `grid`, and `dayN` is a vertical drop for the day number and becomes `numDrop`. Each of these is a local binding, so the edits stay inside their functions.

For edge cases, behavior has to stay identical. The height check against 3.2 times the label size keeps its `>=` comparison. The step badge still clamps with `max` and shifts left with `min`. The memory fallback still returns 0 when total memory is zero. The wide month layout still takes the week strip when the height is under 120. A rename cannot change these, provided I don't touch the expressions themselves.

For testing, rendering each painter to a bitmap at a few sizes before and after should give pixel-identical output. For the timeline, that means one size where tiles stack title and range and one where they share a line. For system bars, it means a height where the labels appear. If snapshot tests already exist, they should pass unchanged. Otherwise, a successful build is the main check.